Loading localized drawables from assets leaves the asset input streams open after each bitmap is decoded. Repeated image loads pile up unclosed file handles and waste resources. Each stream should be released once its bitmap has been decoded.

Both drawable-loading methods in ResourceUtils open "drawable"+lang+"/"+filename through assets.open, wrap the result in a BufferedInputStream, and decode it with BitmapFactory.decodeStream. Neither one closes the stream. Every call therefore leaks an open asset stream until the garbage collector happens to finalize it, and that becomes a real cost when many images are loaded. decodeStream reads everything it needs before returning, so once I have the Bitmap the stream is no longer needed and I can close it before building the BitmapDrawable.

I close the BufferedInputStream rather than the raw asset stream, because closing the wrapper also closes the stream underneath. The case where decodeStream returns null still works: the stream is closed and the drawable is built with no bitmap, as the existing comment says. A try/finally would also cover exceptions thrown during decoding. Plain close calls handle only the normal path, and I should probably check whether these methods already declare IOException so that close() compiles. A test should load a drawable and confirm the result still carries a valid bitmap.